The data binding implementation classes in com.quavelia.life.databinding still reference the old support library and android.databinding packages. These include FragmentTakeawayMakeUpBindingImpl and its siblings for the boss-recommend, store-info, supermarket-recommend and rich-button screens. The rest of the app is moving to AndroidX, and these classes will not compile against the AndroidX binding runtime or the Material and AndroidX widget artifacts. They need to reference the AndroidX and Material equivalents so the project builds on one consistent dependency set. How each screen binds its views should stay exactly the same.

FragmentTakeawayMakeUpBindingImpl currently imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It also casts its bound views to support-library classes: AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design, and RecyclerView from android.support.v7. Once the project depends on the AndroidX artifacts, none of those types resolve. The generated base class FragmentTakeawayMakeUpBinding probably declares its fields with the new types as well, so the casts passed to super would no longer match.

The fix is a package-name mapping only. The two annotations move to androidx.annotation, and the data binding types move to androidx.databinding. AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, and RecyclerView to androidx.recyclerview.widget. I could soften casts to plain View and avoid tying these classes to widget packages. But the base binding's constructor expects the concrete types, so I keep exact casts and swap only the qualified names. Everything else stays as it is: the slot count of 7 passed to mapBindings, the binding indices 1 through 6, the root RelativeLayout at index 0, the zero passed to super, sViewsWithIds and mDirtyFlags. Plain android.widget and android.util types are framework classes and don't move.

The same mapping has to go through the other binding impls. The boss-recommend impl's RecyclerView, and the store-info impl's ConstraintLayout (now androidx.constraintlayout.widget) and TabLayout (now com.google.android.material.tabs), are the main cases. The store-info impl also imports LifecycleOwner and ViewDataBinding, which move to androidx.lifecycle and androidx.databinding. Layout XML files and the matching base Binding classes probably need the same renames, and still need a check. The build's AndroidX flags and dependencies also need a look.

A test should inflate the make-up fragment layout through its binding and check two things. The app bar, collapsing toolbar, coordinator, image, linear layout and recycler view fields should be non-null and of the Material or AndroidX types. The root's tag should be cleared.